Analytics logging for the "request_begin" event in the demand-money auth listener still uses the older analytics interface, while the other screens are moving to the current one. It should log through the same interface so events keep being recorded consistently.

Right now onAccepted gets an AnalyticsUseCase from getAnalytics(), builds an event with createEvent("request_begin"), puts the amount into event.params as a float, and sends it with event.tracker.logEvent. The sibling listeners send events in several ways: tracker.logEvent, tracker.track, dispatcher.dispatch, and a getTracker().send() chain. They are all moving to one path through the use-case provider's analytics utility, with createBundle, the event's bundle and sink.launch. This listener has to follow, or it is left on an interface that is going away.

I keep the event name "request_begin", the "payment_amount" key and the putFloat call, so the logged data does not change. The comment about float precision up to 16,777,216 still applies. The declared type of the analytics object is Navigator, which reads oddly and still needs a look. The merchant.slug intent logic stays as it is. A test should check that accepting the auth logs exactly one "request_begin" event with the float amount before the request intent starts.